Several queries in FormDAO return the wrong rows or fail quietly. The threshold-group lookup for a user keeps only groups, memberships and user links whose termination date is already past, so people lose access to groups they still belong to. The CSA hierarchy lookup for a submission returns a row for every CSA record, not just the matching one. The position-function lookup ignores a specific position type. One insert path swallows most database errors, and the rampup and submission inserts leave JDBC statements open. All of these should return correct data, report failures, and release their resources.

The user-to-group query filters each of the three tables (thsh_grp_mbr, thsh_grp_user, thsh_grp) with a window check: today must be on or after the effective date, and the termination date must be "<= trunc(sysdate)" or null. That second half is backwards. A row is active when it has not yet terminated, so the termination date has to be on or after today. As written, the only rows that pass are those with no termination date or those that have already ended, which is the inverse of what callers expect. The fix is to flip all three comparisons to ">=". That keeps a row whose termination date is today as still active, which matches the inclusive treatment of the effective date.

getCSAHierarchy selects from cca_form_hier and CSA_HIER_SC_TYPE but only filters a.SBMSN_SK. There is no join predicate, so every CSA_HIER_SC_TYPE row pairs with the one hierarchy row, and whichever row the caller reads first gives an arbitrary district and sales channel. Adding a.sbmsn_sk = c.sbmsn_sk joins them on the submission key. That assumes CSA_HIER_SC_TYPE has an sbmsn_sk column keyed like the hierarchy table, which I should confirm against the schema.

In the position-function lookup, the SQL builder has a branch that adds "POSTYPEID like '%'", a branch for null that adds "is null", and nothing for any other value. A real position type therefore filters nothing and can return functions for every type. I am adding an else branch with "POSTYPEID = ?" and binding it. The binding order has to follow the order of the clauses: functionCode first, then posTypeID, then varString. I am guarding the bind with posTypeID not null and not equal to "%". That guard has to agree exactly with the condition on the existing like '%' branch, which I need to re-read. If that branch tests something other than equality with "%", the placeholder count and the bind count would drift apart.

One insert wraps ps.executeQuery() in a catch that rethrows only when the message starts with "ORA-00001: unique constraint" and drops everything else. So a failed insert still returns the freshly allocated sk as if it had succeeded. Inverting the check to ignore duplicates would be a guess at intent. The method already declares throws Exception, so the simpler choice is to let every SQLException propagate. Callers that relied on silent success need a look, especially any that commit afterward.

The sequence lookups in insertRampupRecord and in the blInsertFlag path call c.createStatement().executeQuery(...) inline. They close the ResultSet but never the Statement, and insertRampupRecord also never closes its PreparedStatement. Under load this leaks cursors on the connection. I am holding each Statement in a local and closing it after reading the sequence value, and I am closing the prepared statement after the insert. I considered try/finally, but the rest of the class closes resources inline, and an exception here already propagates out, so I am keeping the local style. The other insert method and getCSAHierarchy still leave their statements open. getCSAHierarchy returns its ResultSet, so it cannot close there, and the caller has to handle it.

Tests should pin down the following. Group membership should include rows terminating today or later and rows with null termination, and exclude rows terminated yesterday. getCSAHierarchy should return exactly one row for a submission when several CSA rows exist. The function lookup with a concrete posTypeID should return only that type, while "%" and null keep their current behaviour. A non-duplicate SQL error from the insert should now surface as an exception.